The image-fetching activity doesn't work against the uCrop and Android support library APIs. Its crop-quality setting, crop launch, crop-result check and storage-permission check and request all call single-letter methods whose meaning is unclear. The flow should work end to end: the user picks an image, crops it to JPEG at quality 100, sees it in the preview, and is asked for write-storage permission when it is missing. That flow needs to build and be testable.

Right now FetchImageActivity configures UCrop.Options with options.a(100), launches the crop with of.withOptions(options).a(this), and checks the crop result in the request-code 69 branch with UCrop.a(data). In onCreate it checks and requests WRITE_EXTERNAL_STORAGE through android.support.v4.b.a.a(...). None of these names reads as the libraries' documented API, so they probably don't resolve against the versions the project builds with. Even if they did, nobody can tell what they mean. I'm switching each call to its named public counterpart: setCompressionQuality(100), start(this), UCrop.getOutput(data), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That means importing ActivityCompat and ContextCompat. I'm keeping the logic itself unchanged, and I'm not rewriting the flow around a different cropper or permission helper. That covers the SDK_INT >= 16 guard, the "!= 0" check against granted, request code 1, the try/catch around it, and skipping the preview when getOutput returns null.

WatermarkActivity has the same problem in its AlertDialog builder chains. Those become setView, setTitle, setPositiveButton, setNegativeButton and create. Other files probably need a similar look. The tests should pin down the following. Opening with a named file creates the file and shows it in the preview. The crop intent carries JPEG as the compression format name and 100 as the quality. After cropping, the target file starts with the JPEG marker bytes 0xFF 0xD8. The preview then shows the cropped bitmap at the picked image's width and height.